The distributor overview response now carries more data than the app reads. Role details such as the role name, replacement amounts and quotas are dropped, and so is a flag saying whether the user has distributor permission. The screens need these values to show a distributor's role and quota and to decide what the user may do.

Right now the nested role bean in DistributorFullBean holds only roleLevel, with its getter and setter, so Gson silently drops the other role fields the server sends. At the top level there is nothing that reflects whether the user has distributor permission. The fix is to add fields whose names match the JSON keys exactly: roleName, replacementAmount, remainingReplacementAmount, remainingQuota and quota on the role bean, and distributorPermission on the outer class. Each gets a getter only, because these values are read and never posted back.

Types matter with Gson. I am treating replacementAmount as an int and the remaining amounts and quotas as Strings, and that still needs checking against real responses. Other beans are being moved between String and numeric types in the same change, so a mismatch here would probably fail parsing. If distributorPermission is missing, it defaults to false. A test should parse a sample payload and check each new value.